The shared view-binding class used by the title bar, the message list and the colour picker stores every view as a plain Object, and several field names do not match what they hold. In the message list, for example, titleText holds the refresh layout and imageView holds the root layout. Every caller has to know which layout built the object and cast accordingly. Some call sites, such as the colour picker's title and list setup, do not type-check against Object. I want each view reachable under an accurate name and its real type, so callers need no guessing or casts.

Today ContentBinding has six fields, rootLayout, imageView, titleText, listView, contentBinding and gradientTitle. All of them are typed Object and marked @NonNull. Three constructors fill them with different things. The bind() path stores FrameLayouts in listView and contentBinding. The message-list constructor puts the root ConstraintLayout in imageView, the SmartRefreshLayout in titleText, a plain divider View in gradientTitle and a nested ContentBinding in contentBinding. The colour picker also puts a nested ContentBinding in contentBinding, and its gradientTitle parameter gets the preview text view. The class comments admit that names do not follow types and tell callers to check before casting. MsgDetailActivity does exactly that, with `it.contentBinding as ContentBinding` and `titleText as SmartRefreshLayout` in three places. CustomSettingColorActivity reads `viewBinding.contentBinding.titleText` and applies an adapter on `viewBinding.listView` directly. As far as I can tell, that cannot resolve on an Object-typed field.

The root problem is that one field carries different meanings depending on which constructor ran. I could keep Object and add typed getters per layout. That would leave the misleading names and still force runtime casts. I will give each meaning its own typed field instead. imageView becomes ImageView, titleText becomes TextView, contentBinding becomes FrameLayout, and gradientTitle becomes TextView. New fields titleBar (ContentBinding), emptyView (LinearLayout), refreshLayout (SmartRefreshLayout), divider (View) and tvPreview (GradientColorTextView) take the values that were squeezed into the wrong slots. In the message-list constructor, rootLayout takes the ConstraintLayout, which is what the name promises. The parameter names stay as they are so constructor callers do not change. The fields are final, so each constructor has to assign every field and explicitly null the ones that do not belong to its layout.

Two fields are genuinely shared and stay @NonNull. rootLayout is a View in all three layouts. listView is the back-button FrameLayout in the title bar and a RecyclerView in the other two, so it stays a View. Callers that need more than a View still cast. The colour picker needs `(viewBinding.listView as RecyclerView)`. MsgDetailActivity keeps its FrameLayout cast on `titleBar.listView`. Every other field drops @NonNull, because it is null for at least one of the three layouts.

One edge case is that Kotlin sees the unannotated fields as platform types. Reading the wrong one for a layout now fails with a null dereference instead of a ClassCastException. That is acceptable as long as each call site reads only its own layout's fields. In MsgDetailActivity, `it.contentBinding as ContentBinding` becomes `it.titleBar`, and the SmartRefreshLayout casts become `refreshLayout`. In CustomSettingColorActivity, `contentBinding` becomes `titleBar`. In ClickHandler, the profile-edit title bar cast now targets ContentBinding, which still needs a look to confirm that binding really is built through bind().

A test should build each of the three layouts and check which fields are set. bind() should populate rootLayout, imageView, titleText, gradientTitle, listView and contentBinding. The message list should populate rootLayout as the ConstraintLayout, plus emptyView, refreshLayout, divider, titleBar and listView. The colour picker should populate rootLayout, imageView, titleText, listView, titleBar and tvPreview. Every other field should be null in each case. The message list's refresh and load-more calls, and the colour picker's title text and back button, should still behave as before.